The value computed from the server's timestamp, the server time in milliseconds minus the local clock, is stored as AppState.userId, and responses are serialised with a helper called toJson2. Both names are misleading. Anyone reading the code would take that field for a user identifier. The store should be named for what it holds, a server time offset. The JSON helper should have a plain name. Behaviour must stay exactly the same.

Today, in the purchase flow of GoogleIAPManager, the handler reads a Double from the response's common map when one is present. It multiplies that value by 1000, subtracts System.currentTimeMillis(), and writes the result to AppState.userId. It then passes a nested lang map entry through toJson2 into Gson to get an AndroidBean. It also uses toJson2 to build the payload for GameBridge.SetLangVersion. The same pattern is copied into LoginViewModel, KickFishViewModel and WalletViewModel. So the field name is wrong everywhere: it holds a clock offset, not a user id. Wherever userId is read, it is probably used to correct timestamps.

I am renaming the field to serverTimeOffset and switching every call site to toJson. These are pure renames; the arithmetic and the lookup keys stay as they are. The field declaration in AppState and the toJson helper need updating too. Every reader of userId, wherever it is, still needs a look, because a missed reference will fail to compile. I also need to check that no other toJson overload conflicts with the renamed helper. The shared view models also move from configStore to apiClient, so the base view model changes with them. A test should pin down that a server timestamp produces the same offset as before, and that SetLangVersion receives identical JSON.